The GL-thread task that swaps the renderer's filter null-checks its captured renderer and filter through the helper `o.e` from package `h.i.b`, whose name says nothing about what it does. These checks should read as the standard Kotlin runtime parameter checks, matching the other tasks, and behave exactly as before.

Right now `FilterSwitchTask.run` copies `owner` and `filter` into locals and passes each to `o.e` with the labels "this$0" and "$filter". Only then does it read `renderer.gpuFilter` and install the new filter. `o.e` is probably a not-null parameter assertion, but its name hides that. Other classes use the same helper under different names (`o.e` and `Intrinsics.e`), and one also uses `o.d` for an expression value. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. The order of the checks and the filter-swap logic stay as they are.

I'm mapping `o.e` to `checkNotNullParameter` only. The `o.d` call in the preview task maps to `checkNotNullExpressionValue`, so I should not merge the two into one helper. I still need to check that the Kotlin stdlib is on the compile classpath and that nothing else still imports `h.i.b.o`. A test should confirm that a null renderer or filter fails with the same label as before, and that non-null values still swap the filter.